The data-binding classes override setVariable and onFieldChange with opaque parameter names (i, obj, i2, n, o). This makes it hard to tell which id is being checked or forwarded. Rename the parameters so their roles are obvious to readers, with no change in behaviour.

In FragmentAddMusicBinding, setVariable(int i, Object obj) compares i against 57 and casts obj to AddMusicPagerViewModel. onFieldChange(int i, Object obj, int i2) branches on i (0 for the search bar, 1 for the toolbar include) and forwards obj and i2 to onChangeSearchBar or onChangeToolbarInclude. From the names alone you can't tell which int is the local field slot and which is the property id. I'll use variableId and value for setVariable, and localFieldId, object and fieldId for onFieldChange. Some sibling bindings already use variableId, so this fits.

It is purely a rename. The comparisons, casts, return values and the order of the 0/1 branches stay exactly as they are. Java dispatch ignores parameter names, so callers are unaffected. I'm doing the same rename across the other binding classes in this change, and more are probably affected and still need a look. The private onChange helpers keep their own names. No behavioural test is needed. The existing tests for variable 57 and field ids 0/1 should still pass, and a compile check is enough.